The name normalization in DeezerProximityScorer turns every non-ASCII letter into a space, even after diacritics are stripped. Titles and artists in Cyrillic, Greek, CJK and other scripts collapse to empty or near-empty strings, so they can't be compared meaningfully. Non-Latin letters and digits should survive normalization.

The normalizer decomposes the string, removes combining marks (\p{Mn}), recomposes to NFC and lowercases with Locale.ROOT. It then replaces anything outside [\p{Alnum} ] with a space and collapses runs of whitespace. In Java, \p{Alnum} is ASCII-only unless UNICODE_CHARACTER_CLASS is on, and the existing comment says so. Accented Latin letters therefore survive because their marks are already gone, but letters from other scripts have no ASCII base and are wiped out. A Russian or Japanese artist name ends up as an empty string, and the scorer probably treats two such names as identical or gives them no useful proximity.

The narrowest fix is to put the inline (?U) flag on that one replaceAll. That makes \p{Alnum} cover Unicode letters and digits, and the other regexes stay as they are. I'd rather do this than build an explicit \p{L}\p{N} class. The mark-stripping step runs before this one, so dropping accents still works. One side effect is that (?U) also counts non-ASCII digits as alphanumeric. Tests should check that a Cyrillic and a CJK name come out non-empty and unchanged apart from lowercase. Existing Latin inputs like "Beyoncé" should still normalize to "beyonce", and punctuation should still turn into single spaces.